Registration needs coverage for a password that is too short. When the password is shorter than the allowed length, the form should stay open and show its length message. Nothing should be sent to the backend: no error dialog should appear and no user should be signed in. Today no test checks this.

The account flow tests already drive the hub through "Iniciar sesion" and "Crear cuenta" and follow the next activity into the registration scene. None of them covers the client-side length check. I'll add an A4 case that fills the form with a three-character password "abc", typed in both fields. It then asserts that the visible texts include the string fragment_register_pass_error followed by " 4 - 20". That is the message the form builds from its minimum and maximum. I build the expected text from the resource plus the suffix rather than hardcoding a translation.

The second half has to show that nothing reached the backend. If the request went out, the backend would refuse it too and show an error dialog. So after a settle I assert that ShadowDialog.getLatestDialog() is null and that UserData.getUser() is null. That covers both ways a request could slip through: a refusal would leave a dialog, and an acceptance would leave a user.